The abstract binding classes in app.binding, such as AppBarBinding, cannot create themselves. Each caller has to go through DataBindingUtil and know which layout resource to pass. I want each binding to offer the usual static inflate entry point tied to its own layout, so fragments and view holders can inflate it directly and consistently.

AppBarBinding today is an abstract ViewDataBinding that holds its views (appVersion, coordinatorLayout, toolbar and the rest) but has no way to produce an instance. Every call site has to call DataBindingUtil.inflate itself and pick the layout ID, which scatters that knowledge and invites mismatches. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_about. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and io.teldefen.R. Binding the layout to the class is simpler than pushing a layout ID through callers, and it matches what generated bindings normally expose.

The same treatment goes onto the sibling bindings, each with its own layout: TitleTextBinding, MoreButtonBaseBinding, RootRecyclerBaseBinding, AppUpdateBinding and ListContentBinding. One edge case is that DataBindingUtil returns whatever concrete binding the layout maps to. If fragment_about does not map to an AppBarBinding subclass, the cast fails at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is an AppBarBinding with its toolbar non-null.